The error-state and loading views in CommunityChartFragment still use the old `NetErrorLayout` and `LoadingAnimView` widget types. Other fragments now share one common error widget and one common loading widget. This fragment should use the same two, so the app has a single implementation of each.

Right now CommunityChartFragment declares `netErrorLayout` as `NetErrorLayout` from injury.breathe.magazine.fighter and `animView` as `LoadingAnimView` from very.therapy.bill.industry. Across the app, fragments like ChartAnalysisFragment, CommunityFragment, ProfitAreaFragment and HomeAnalysisFragment are moving their error field to `AcidHowever` and their loading field to `YoursTheir`. This fragment has to follow, or it keeps depending on widget classes that are being consolidated away.

I'll only change the imports and the two field types and keep the field names, since other code probably refers to `netErrorLayout` and `animView`. The rest of the fragment still needs checking. Any cast from `findViewById` must use the new types, and every method it calls on these fields, such as `setClickListener` or show/hide calls, has to exist on `AcidHowever` and `YoursTheir`. The layout XML for this fragment probably declares the old view classes, so it must be updated too, or the cast after `findViewById` will fail with a ClassCastException. A test should inflate the fragment and switch between the error and loading states.